In the chat screen, a reply is shown after a typing indicator row. If the user sends a text while that indicator is still up, their message does not reliably stay: the indicator is removed by position, not as that specific row, so the user's text can vanish or the indicator can linger. Separately, when the chat server answers with an error status (for example for an unknown content project), the screen should not break. The failure should only be logged, and the conversation should stay as it was.

The reply scheduling in ChatActivity posts a delayed handler that appends a fresh Message(-1, LOADING, false, Date()) to messages and scrolls to it. A later handler takes that row away before adding the reply. Because the row is built inline inside the first handler, the removal step has no reference to that exact object. It probably drops whatever sits at the end of the list. If the user calls sendMessage in between, that last item is the user's own text. So the text disappears and the typing row stays.

I'll build the loading Message once, before the handlers are posted, and have both handlers share it. The removal can then target that object, wherever it sits in the list. I prefer this to searching for a row whose text equals LOADING. With several replies queued, a text search could not pick up the wrong pending row, because consecutive replies never interleave. For the error path, I'll probably make the response handling tolerate a missing body: it catches the exception, logs it under the activity's log tag, and leaves messages untouched. The Toast import suggests I may also tell the user, which still needs a look.

The tests should pin down both behaviours. In the first, the chat opens and waits until LOADING is the last row. It advances 2500 ms and confirms the row is still there, then sends a text and advances 600 ms. It asserts the text is present and no LOADING row remains. In the second, the chat opens with a project id that doesn't exist. It waits for a NullPointerException entry in the log under "TAG", then asserts that only the opening message remains.